Sharing a product or profile image from My Products fails on newer Android versions. Handing the saved image to another app as a plain file path crashes or gets rejected. The share should work again, with the image attached so the receiving app can read it.

Right now, when onlyShareText is false, the share intent in MyProductsFragment puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. On Android 7 and later, giving another app a file:// URI through an intent raises FileUriExposedException, so the chooser never opens. Even if it did, the receiving app probably could not read our private file. When onlyShareText is true, no stream is attached and that path keeps working.

The standard fix is to produce a content:// URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app gets read access. I'm not going to turn off the StrictMode VM policy, because that would only hide the exception. SellerProductsFragment and MyProductsActivity have the same share code, so they need the same change.

The manifest needs a provider declared under that exact authority, plus a paths XML that covers the directory the image is saved in. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so I still need to check where filePath points. A test should confirm that EXTRA_STREAM has the content scheme and that the grant flag is set.